Rooms a user has just joined sometimes drop out of the synced joined-rooms list. It happens when several syncs of the stored room list start close together. The list should keep every newly joined room, even under rapid back-to-back syncs, and the list stored on the server should stay correct.

Right now fetchAndUpdate only logs and calls xmppAccount.GetPrivateStorageData(). Merging the stored list and writing it back happen later, when the storage data event arrives and the handler computes the new list and emits it through joinedRoomsListChangedObservable. Nothing prevents a second read from going out while the first answer is still unhandled. That second read returns the list as it was before the first merge was written back. When it is applied, it overwrites the fresh state and the rooms that were just joined disappear.

I'll allow only one read at a time. A fetchPending flag, guarded by synchronizing on this, marks a read as outstanding. A call that arrives during that time sets fetchAgain instead of sending a request. After the handler has emitted the new list, it clears fetchPending and, if fetchAgain was set, calls fetchAndUpdate once. Several requests made in the meantime therefore collapse into a single follow-up read. Simply dropping those requests would lose changes made after the first read went out, so the follow-up is needed. I still need to check one thing: if the storage answer never arrives, or arrives through a path that skips this handler, fetchPending stays true and later fetches stall. A test should fire two fetches before any answer arrives. It should then assert that only one request goes out, that the second request follows the handled answer, and that the joined room is still in the emitted list.